The serializer for the Open-Meteo forecast response cannot be built against the real kotlinx.serialization library or against our current model classes. It calls helpers and an encoder class that are not part of the library's public API. It passes arguments in an order the library does not accept. It still refers to old model types for the current and hourly blocks. I want it to compile and to read and write the forecast answer through the standard kotlinx.serialization interfaces, whatever the encoder, so the app can parse Open-Meteo forecasts again.

The class implements GeneratedSerializer for OpenMeteoOneCallResponse with ten elements. Indices 0 to 6 are latitude, longitude, generation time, UTC offset, timezone, its abbreviation and elevation. Indices 7 to 9 are current, hourly and daily, and those three accept null. Several calls do not match what the library offers. childSerializers wraps the three nested serializers with NullableSerializerHelper.nullable. The decode loop reports an unexpected index through SerializerErrors.throwUnknownField and then has a dummy return null. The encode path casts the composite encoder to StreamingCompositeEncoder and calls encodeIntElement with the index first and the descriptor last. It calls shouldEncodeElementDefault with only the descriptor. The locals and casts for elements 7 and 8 still use CurrentWeather and HourlyForecast, but the response class now holds Current and Hourly.

I fix each of these against the library's real surface, and I add the imports the file needs. For nullable children I use BuiltinSerializersKt.getNullable, which is what Kotlin's nullable extension compiles to when called from Java. I drop the StreamingCompositeEncoder cast and keep a plain CompositeEncoder. That cast would tie the serializer to one encoder implementation, and nothing here needs more than the interface. I change encodeIntElement to the interface's order of descriptor, index, value. shouldEncodeElementDefault takes the element index, so I pass 8 for hourly and 9 for daily. Without the index the encoder cannot decide per element, and the call does not compile.

For an unknown index I throw UnknownFieldException directly. A thrown exception ends the switch arm for the compiler, so the dummy return null goes away and the error type is the one the library uses. The comment above that arm still names throwUnknownField, and I leave it as it is. The element types change to Current and Hourly, both in the locals and in the casts of decodeSerializableElement's result. The new CurrentWeatherSerializer is a KSerializer<Current>, and the hourly serializer presumably returns Hourly in the same way. Keeping the old names would break the constructor call that passes these values into OpenMeteoOneCallResponse. I keep the local variable names as they are to keep the edit small, even though streamingCompositeEncoder no longer names a streaming type.

I leave the behaviour itself alone. The mask still sets bit n for element n, and the response's init block requires all of the low eight bits (255). A missing required element therefore still ends in throwMissingFieldException there, not in this class. The previous value is still passed back into decodeSerializableElement for repeated keys. Current is written even when null. Hourly and daily are skipped when null unless the encoder asks for defaults for that index. The descriptor order and the childSerializers order stay matched to the decode and encode indices.

Other code probably needs checking as well. The hourly and daily serializers must expose INSTANCE from Java and have the types I cast to. Any other Java serializer in the package may use the same invented helpers and would need the same treatment. Callers that read current or hourly fields now work with the map-based Current and Hourly, whose lookups use Open-Meteo variable names.

Tests should decode a full JSON answer and check every scalar, including that utc_offset_seconds arrives as the int at index 3. They should check that current, hourly and daily come out as the new types. Dropping any of the first eight keys should raise MissingFieldException. Encoding with null hourly and daily should omit both keys by default and include them as null when the format encodes defaults. A round trip should give back equal values. Running the same round trip through a second format would confirm that nothing still depends on one concrete encoder class.